The helper that idles Robolectric's main looper until a condition holds is only available to tests that extend the flow test base. Other tests that start work on a background thread and get their answer on the main looper cannot reuse it, so they would have to copy the wait loop. The helper should sit in the shared app test support, where any test can call it. Its behaviour and the flow tests' results should stay exactly the same.

Today FlowTestBase has a protected static idleUntil(Duration step, BooleanSupplier done). It loops up to 1000 times while done is false. Each pass calls shadowOf(getMainLooper()).idleFor(step) and then sleeps 10 ms. It needs the sleep because SceLoad runs flows on a background thread and they answer on the main looper. Outcome.await uses it, and so does StartFlowsTest, which calls it unqualified because it inherits from FlowTestBase. I could make it public in FlowTestBase. But then any non-flow test would have to reach into an abstract base class in the net package just for a looper utility. AppTestSupport in road.newcellcom.cq.ui already holds Robolectric shadow helpers such as setImsi, so a public static idleUntil fits there better. I'll document there why the sleep is needed.

I'll move the body as it is, with the same 1000-pass bound, the 10 ms sleep and the InterruptedException wrapped in IllegalStateException. With Duration.ZERO each pass only runs tasks that are already due. If the condition never turns true, the method returns quietly after the bound and the caller's assertion reports the failure. Callers then need updating: Outcome.await and both waits in StartFlowsTest now call AppTestSupport.idleUntil, and StartFlowsTest needs the import. FlowTestBase then drops the getMainLooper, shadowOf and BooleanSupplier imports, which nothing uses any more. Nothing new needs testing: the existing flow tests, including the video-time wait in StartFlowsTest, should pass unchanged.